Other test classes get their shared driving helpers from BootyTrackerTest. These include running a line on the started host, clicking a setting and saving, waiting on ticks, and registering on the community server. They also pull serverLine from FishingTrackerTest. So tests like the Xaero export test rely on another feature's test class just to drive the game. These general test utilities should live in one shared place that every test can use without that cross-dependency.

Right now BootyTrackerTest holds public static run, ticksUntil, toggleAndSave and register, and its doc comment says its helpers drive the started host for the other tests. Each of these but register wraps TestGame: run slices TestGame.printed() around TestGame.started(null).run(line). toggleAndSave opens settings by key, clicks the ClothConfigScreen entry found by label, then clicks Save. So the Xaero export test, MapExportFeatureTest, StructurePrintTest and SupplyDropTrackerTest all import a feature test to do generic host work. SupplyDropTrackerTest also takes serverLine from FishingTrackerTest and writes its own tick loop with a 5000 ms limit. TestGame is already the natural home, so I'm moving the helpers onto it. I'm renaming toggleAndSave to flipSetting and replacing ticksUntil with a predicate-taking until. That way one waiter covers both printed text and conditions like allDrops().size() == 1. Keeping thin forwarders in BootyTrackerTest would preserve the dependency I want gone.

In this file only the static imports and the two toggleAndSave calls change, to flipSetting. Their assertions on "Exported 0 waypoint(s) to Xaero." and "Nothing to remove - no Xaero waypoint file found." stay the same. Elsewhere BootyTrackerTest drops the helpers along with its Gson and ClothConfig imports, and post stays there. Every caller moves to TestGame. The existing tests passing unchanged in behaviour is the check. The one difference to watch is that until's timeout may differ from the old 10 s and 5 s loops.